Vision's phasing power makes him untouchable, but he still collides with blocks like anyone else, so it is not really phasing. While phasing, he should pass straight through solid blocks, both on the server and in his own client, so movement stays consistent and does not rubber-band. While he is inside a block he should pay the existing in-wall energy drain, one per tick. He also sinks into the ground while phasing, and he must be able to get out of it. This needs a test that walks him through a wall.

Today phasing cancels damage, which the existing test checks by hurting the player and asserting his health is unchanged. Block collision is untouched, though. The vanilla player tick sets noPhysics only for spectators, so a phasing Vision is pushed back by any wall. My fix is to hook the head of LivingEntity.tick, which runs after the player's tick has set noPhysics and before movement. At that point I set noPhysics to true whenever the entity is a Player and VisionPowers.phasing returns true. This runs on both sides, so the local client predicts the same motion the server accepts. I prefer this to faking spectator mode or clearing collision shapes. Spectator brings other behaviour with it, and changing block shapes would affect everyone.

With noPhysics on, gravity still pulls him into the ground. The existing disassemble test therefore needs to move him up one block before it toggles phasing off. Otherwise he ends up stuck in the ground after unphasing.

The new test suits up, builds stone from x −2 to 2, y to y+2, z 2 to 3, phases, and hovers him at 0.5, y+0.5, 0.5 so the floor does not interfere. It then holds the forward key for up to 60 ticks, until z reaches 5. On each tick it samples noCollision before ticking and records the energy lost across that tick only when he was inside. It asserts that he ends at z ≥ 5 and that the largest in-wall drain is 1, within 1e-3. That pins both the pass-through and the drain rate. I should still check that HeroServer.energy reads the same value the drain code writes.